The scrolling message bubble still depends on the old Animation class. Everything around it, including the map actors and stage header, now passes a TextLayout. The bubble has to accept that type and keep scrolling the text across the box as before, or the build breaks.

Right now MessageBubble keeps an Animation as its owner. In start it reads getWidth for fullWidth and resets offset to 0 with three passes. In draw it calls owner.draw with the scroll position and the clip bounds x and x + width, then copies owner.getIndex into index. GridActor.setAnimation, LabelItem.setAnimation and StageHeader.hud all now work with TextLayout. So the field, the start parameter and the three calls need to switch to TextLayout's names: getTotalWidth, drawSegments and getCursor. I could wrap TextLayout in an adapter that keeps the old method names, but that would hide the rename and leave a second type that nobody else uses. A direct switch is simpler.

The scroll maths, the clip set and reset, and the vertical centring on GameGraphics.getFontHeight stay exactly as they are. A test should check three things. fullWidth must equal the layout's total width after start. A draw must forward the same origin and clip bounds. index must follow the layout's cursor. Whether drawSegments matches the old draw on its last boolean argument still needs a look.